On the city and masjid selection screens, searching the list misbehaves because the blank last row, the one drawn as the "Didn't find your … on the list?" prompt, is treated as searchable data. Search should cover only real cities and masjids, while the full list still ends with that prompt.

Right now `populateRecyclerView` appends an empty `CityModel.Model()` or `MasjidSelectionModel.Model()` to `response.model` first. Only afterwards does it construct `MosqueSelectionAdapter` with the response. The adapter probably takes its own copy of the list when it is constructed, to filter against when the user types in the search box. If so, the blank entry ends up in that copy, and a search can turn up an empty or stray register row among the results.

The simplest fix is to construct the adapter before the blank row is appended. Then the adapter's search copy holds only real entries, while the shown list still gets the prompt row. I could instead make the adapter skip blank models when filtering, but reordering avoids touching the adapter.

This relies on two things I still need to confirm in the adapter. First, it must copy the list for searching. Second, it must display `response.model` by reference, so that a row added after construction still shows up. The adapter is attached to the view only after the row is added, so no change notification should be needed.

A test should pin down three things. The unfiltered city and masjid lists still end with the register prompt. A search shows only the matching names. The country screen, which the comment cites as the model, should probably be checked for the same ordering.